The app reaches the ORM provider's logger by several different names. Some classes import Logger from a util package, some from a log package, and TripChooseActivity uses a separate DebugLog class. We want a single logger that every class imports from one package, so that logging is uniform and the other names can go away. No call site should change behaviour.

TripChooseActivity imports DebugLog from the ormprovider log package. It calls DebugLog.log at the start and end of setupData and of setupView. Elsewhere in the app, classes import Logger from either me.nortavel.ormprovider.util or me.nortavel.ormprovider.log. The fragments, listeners, migrations, loaders and HTTP helpers are split between those two. The logging entry point is now me.nortavel.ormprovider.logging.Logger, so every caller should point there.

In this activity that means swapping the import and renaming the four calls to Logger.log. The message strings stay as they are. I could keep DebugLog as a thin alias, but that would leave a third name around, and collapsing to one class is the point. I still need to confirm that Logger in the logging package has a static log(String) with the same behaviour DebugLog had. If it routes through a different tag or level, the output of these four messages changes.

The other classes only need their import changed from util or log to logging. Any files I don't touch this pass still need a search for leftover DebugLog or old Logger imports. There is no real logic to test. A clean compile of the whole module, with none of the old imports left, is the meaningful check.